On the driver route map, the share button in the marker popup does not reliably share the marker the user tapped. The marker-specific share uses a title, id and snapshot image that are not tied to the marker whose detail was loaded. Once the user has shared one marker, the stale snapshot can be reused for the next one. When no marker detail has loaded yet, the generic route share should be used instead. Sharing should always reflect the currently tapped marker.

Right now the share setup chooses the generic "绕城绿道100公里骑行攻略" share whenever `isNow` is false, and the marker-specific share otherwise. The marker branch only builds a new snapshot (`ShareImageFactory.newInstance(view)`) when `pic == "null"`, which compares against the literal string. Nothing in these hunks sets `pic` back to that string, so it is probably only equal to it by chance, and the snapshot can be stale. Also, `MarkerDataObserver` stores `clickPoint` when the detail for the tapped tag arrives. It does not update `content`, `id` or `pic`, so whatever the share sends may still describe an earlier marker.

I'll make the observer the single place that sets up share state. When the detail matches the tag, it sets `content` from `data.name.orEmpty()` (the name may be null), sets `id` to the tag, and sets `pic` to null. Then the share handler checks `pic == null` as a real null check. That way a fresh bitmap is taken once per newly loaded marker and reused for repeated taps on the same one. I'll also make the generic branch run when `clickPoint` is null, so a share tapped before any detail has loaded falls back to the generic share. Doing this in the observer is better than resetting inside the click handler, because only the observer knows which marker's data is current. A test should check that loading marker B after sharing A gives B's name, id and a new snapshot, and that a null `clickPoint` uses the generic share.